The generated protobuf message classes, such as LoginV1$StartPasswordResetRequest, do not compile. They import and use nested protobuf types through `$`-joined names like GeneratedMessageLite$MethodToInvoke, and javac cannot resolve those names. The message classes need to build against the real protobuf-lite API so the login and collection messages can be parsed and used.

Right now this class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of the dynamicMethod override and the second when it lazily builds PARSER inside the synchronized block. Those names match binary class names, but in source javac resolves nested types only by their dotted names, so the imports fail and the override does not compile. GeneratedMessageLite is already imported, so I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly instead, but the qualified form keeps the import list short and makes it clear where the types come from.

The same pattern appears in the other LoginV1 and CollectionV2 message classes, so each needs the same edit. The class names with `$` in them, such as LoginV1$StartPasswordResetRequest, are legal identifiers, and I am leaving them alone. The switch on methodToInvoke.ordinal() and the double-checked parser setup keep their logic. A test should compile these classes and round-trip a message through the parser, checking that repeated calls get back the same cached PARSER.